Test helpers for logging in, typing into fields, tapping buttons and confirming the app's alerts live only in the account-screen test base, and their names are terse (for example, a helper called plain "ok"). Tests outside the account screens, such as the FCM test, copy the same find-field, set-text and click steps inline. The wanted outcome is one shared set of these steps, available to every app test and given descriptive names, so that the dormant-account test and others read as the user's actions and do not repeat boilerplate.

Right now AccountTestBase defines type, tap, alert, ok, started, next and login on top of AppTestBase, and DormantTest leans on them. Other tests cannot reach them, so FCMTest launches LoginActivity and fills id_field and pw_field by hand. The names are part of the problem too: "ok" doesn't say that it waits for an alert containing the text and taps its OK button, and "login" hides that it goes through LoginActivity's own fields and then on to the main screen. I'm moving these into AppTestBase, which already owns launch and waitUntil, and giving them clearer names. That leaves AccountTestBase with only its job of setting up a fresh user.

In DormantTest the launch-type-type-tap sequence for the login screen becomes submitLogin(id, pw), which returns the LoginActivity so the test can still call started and isFinishing on it. Each ok(...) becomes tapOkOnAlert(...) with the same message text. The final login(...) becomes loginThroughLoginScreen(...). Because the test no longer builds an Intent itself, the android.content.Intent import goes. I'm keeping the existing waits: the helper still has to wait for the matching dialog to be showing before it clicks, and it still idles the main looper afterwards, since the dormant flow chains several alerts and a HyuMyunAppCheckDialog whose fields the test types into directly.

FCMTest also switches to submitLogin, so its EditText and R imports can be dropped. AppTestBase will probably pick up the clock helpers in the same move, and its @After will reset the fake time. The test should still show the whole dormant flow end to end. The flow is: a login attempt, the dormant alert, the prefilled email, the phone verification with the SMS code, reactivation, a restart of LoginActivity, and a fresh login that ends with member number 1005.